The generated Dagger component for CiamKit calls its runtime helpers through one-letter names such as Preconditions.b, Preconditions.a, InstanceFactory.a and DoubleCheck.d. Sibling components use DoubleCheck.c for what looks like the same job. Nobody can tell from these calls what they do, and they probably do not line up with the Dagger runtime the project builds against. The component's builder and provider wiring should call the runtime's real, descriptive methods, consistently across all components. Behaviour must stay exactly the same: the same null checks, the same required-input check in build(), the same scoping and the same order.

The CiamKitComponentImpl wiring is careful about order. initialize() first turns the Configuration into configurationProvider. It then builds the application context, the OkHttp client and Retrofit on top of it, then the network data provider, shared preferences, both key store providers and the repositories. Most repository providers are wrapped so they are created once per component. The builder guards configuration(...) against null, and build() refuses to run without a Configuration. All of that rests on calls whose names say nothing: Preconditions.b, Preconditions.a, InstanceFactory.a and DoubleCheck.d.

What makes this more than a readability problem is the inconsistency. The Foundation components wrap their scoped providers with DoubleCheck.c, while this component uses DoubleCheck.d for the same caching wrapper. A single-letter name that changes from one file to the next is not a stable API. It probably will not resolve against the Dagger runtime's public surface, where these helpers are checkNotNull, checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider. I want every component to call those names so the generated code reads and links the same way everywhere.

I could keep the letter calls and add a small local shim class that maps the letters onto the real methods. That would freeze the confusing names in place, and the shim would need different letters per component, since c and d are already in conflict. A straight rename to the runtime's own methods is the smaller and clearer change. I am also not touching the order of assignments in initialize(). The comments spell out why order matters: a factory receives the provider field as it stands at that moment, so reordering could pass null.

Each call has to keep its meaning exactly. The builder setter becomes checkNotNull, which probably rejects null immediately, as the one-letter call did. build() becomes checkBuilderRequirement(configuration, Configuration.class), which probably fails with a message naming Configuration when the setter was never called. Calling configuration(...) twice still replaces the earlier value, and each build() still creates fresh CiamKitModule, NetworkModule, RepositoryModule, ProviderModule and BiometricModule instances. configurationProvider becomes InstanceFactory.create. Every provider that was double-checked becomes DoubleCheck.provider. The ones that were never wrapped stay unwrapped: provideNetworkDataProvider, both key store providers, and the *Impl factories.

The same rename has to happen in every generated component that uses the letter forms. That includes the Foundation and Onboarding components, which use the c variant. One comment in the Foundation wiring still says DoubleCheck.c, and any comment like that will need rewording so it does not point at a name that no longer exists. I should also check the remaining part of CiamKitComponentImpl, including the biometric wiring, for letter calls outside initialize().

A test should pin down the behaviour the rename must not change. build() without a Configuration should throw and name Configuration. configuration(null) should throw right away. A scoped binding such as the refresh token repository or the Retrofit instance should return the same instance on repeated access within one component. Two components built from the same builder should not share those instances. Unscoped bindings such as the key store provider should keep producing new instances. Finally, the whole graph should build end to end, which proves that the construction order still hands every factory a non-null provider.